Calendar URI helpers are scattered across several packages, each with its own copy of CalendarUris and slightly different method names. The callers should all go through one shared calendar contract instead, so every module resolves the same calendar, event, attendee and extended-property URIs.

This class currently imports CalendarUris from app.calendar2. In getAccountColumn it compares the incoming Uri against getCalendarUri() and getLegacyCalendarUri(). It returns "account_name" only for those two calendar URIs and "ownerAccount" for everything else. Other modules import their own variants from calendar, app.calendar.provider and calendarprovider, with names like calendarUri, eventUri, attendeeUri, extendedPropertiesUri and getEventsContentUri. I am pointing all of them at com.jalvidor.common.calendar.contract.CalendarUris. I am not keeping a local alias, because a single source for the contract is the whole point.

Here the two accessors become getBoxerCalendarsUri and getNativeCalendarsUri. I still need to confirm that these return the same URIs the old pair did, including which one was the "legacy" one. If they don't, queries would silently use the wrong account column. The other call sites get renamed the same way, and the old per-package helpers probably go away once nothing references them. A test should pin getAccountColumn: "account_name" for both calendar URIs, and "ownerAccount" for an events or attendees URI.